The content filter code needs to turn delimiter-separated keys such as "some_feature" into camel-case names such as "someFeature". It also needs to refer to the filter's predicate type directly now that the game-layer interfaces move to Kotlin idioms. Without both, the content filter file no longer builds cleanly.

The shared interfaces are becoming Kotlin-style. ContentFilter.Predicate and GamesRepository.Filter become fun interfaces, and getters in GameLayer and GamesRepository become properties. Inside ContentFilterImpl I want to name Predicate without qualifying it, probably to build instances through SAM lambdas, so I import ContentFilter.Predicate at the top. The file also needs to convert underscore-separated keys to camel case. I add that as a private top-level String extension in this file, because nothing outside it should depend on the helper. It splits on the delimiter, leaves the first segment alone and upper-cases only the first character of each later segment, then joins the parts.

Some edge cases need a decision. With a leading delimiter the first segment is empty, so "_foo" becomes "Foo". Doubled or trailing delimiters produce empty segments, and those vanish because replaceFirstChar on an empty string does nothing. Input without the delimiter comes back unchanged. The rest of each segment keeps its case, so "SOME_FEATURE" becomes "SOMEFEATURE". A test should pin down "some_feature" to "someFeature", the no-delimiter case, and leading, trailing and doubled delimiters.